Reviewers can save a review result to sign later, but that is as far as it goes. The saved task never shows up in the signature folder on the task overview. Listing the selected tasks with their saved results fails, and so does signing the folder, because both operations throw "unsupported". A reviewer therefore cannot collect several reviews and sign them together with one password entry. A task whose review results are all saved but not yet signed should count in the signature folder and be listed there. The sign page should show each saved result, for example "Statik: Freigegeben". Signing the folder should sign those results and close the tasks.

Right now positionResult in ReviewResults looks up an existing position result inline. It loops over the node result's position results and takes the first one that has no commented result, the same realm as the position, and a participant whose participation matches the position's project participation. If none matches, it creates and saves a new one. That same lookup is exactly what I need to check whether a reviewer has already saved a result, so I'll pull it out into a private find helper that returns null on no match. positionResult keeps its behaviour and calls the helper.

The missing piece is a notion of "saved to sign later". I'll define it from data that already exists rather than adding a flag. The task is an open ReviewTask, meaning its done date is null, and the version has an actual review cycle node. Every position release of the task has a matching result with a result option and no signature. If any position lacks such a result, the answer is an empty list and not a partial one, so a half-finished review never lands in the folder. For the node result I'll use findNodeResult and not nodeResult. The overview and the transfer of tasks call this check, and merely looking must not create a node result. Other reviewable task kinds, done tasks and versions without a node all give an empty list.

Signing reuses the existing sign path. signSaved turns each saved result into a TemporaryReviewCyclePositionResult carrying the result id, the option id and the comment, which is what the review page would have submitted. It then calls sign with the reviewer's key and signer. If nothing is saved it does nothing, so a stale selection does no harm. I pass null where sign expects its other argument, which the review page's sign path probably fills. I still need to confirm sign accepts null there.

Other code has to follow. The task overview needs to count these tasks into the signature folder and tag them with the folder's tab. getTaskTOs needs an implementation that lists the chosen tasks with their saved results as "Realm: Option". signSignatureFolder needs to check the certificate and decrypt the key with the password. It then resolves the signer per task by participation and calls signSaved. The view also needs a selection model so tasks can be picked with check boxes.

The web test should follow the whole flow. The reviewer saves with saveSignLater. The reviewer opens Signaturmappe, finds the task's check box, and the sign page shows "Statik: Freigegeben". After signing with the password, the reviewer lands on the tasks overview, and the task no longer appears there.